When a box is one cell tall, the random hole cut into it is placed along z with the wrong size in mind. It can spill past the box's far z edge, or never reach positions it should. The hole should always lie fully inside the box.

The current code draws a width w and a height h from range(minSize, maxSize) and offsets the hole's start on each axis. Along z it uses w both for the check sz > w and for the random offset up to sz - w. For a box one cell tall (sy == 1), the hole lies flat in x and z. I believe the z end calculation, which still needs a look, then takes its extent from h rather than w, so z should be sized by h. When h > w the offset can push the hole past the box's z bound. When h < w the offset range is smaller than it needs to be.

The fix is to choose the z extent the same way: h when sy == 1, otherwise w. That extent goes into both the comparison with sz and the random offset. I must confirm that the ez line really matches this choice. A test should use a one-cell-tall box with h ≠ w over many seeds and assert that bz through ez stays within min(z0, z1) to max(z0, z1). It should also check that boxes thicker than one cell in y behave as before.